The message-send callback in the chat screen holds single-use local variables, including a `content` binding in the message-type dispatch that the branches don't appear to use. Related chat and profile code has the same clutter. I want it tidied so the logic reads directly, with behaviour unchanged.

Right now `SendMessageCallback.invoke` stores `activity.messageListener.goldField()` in a local only to call `set(bean?.user_golds)` on it once. It also assigns `ChatActivity.currentMessage(activity)` to `message` just to feed the `when` subject, and binds that subject to `content`. The branches I'm touching call `ChatActivity.currentMessage(activity)` again instead of using `content`, so the binding looks dead. I still need to check the rest of the `when` to confirm nothing reads it. Inlining these keeps the same calls in the same order. `currentMessage` is still evaluated after the `free_remind` check, and a null `bean` still passes null to `set` and to `CacheUtil.put`. I'm not restructuring the branches to reuse one fetched message, because that would change how often `currentMessage` runs.

The same cleanup applies nearby: `UserAliasUpdater`, `NewMyFragment.newInstance`, `InvitationGiftPopup.gotoRecharge`, and the `as UserVm` casts in the teenager-mode classes. Those casts are probably redundant if `viewModel` is already typed `UserVm`, and the compiler will tell me. A test should pin down three things: the gold value is written to both the field and the cache, the free-remind popup still fires when `free_remind` is 1, and each content type still reaches the same send path.